On the live map, predefined groups always get a vehicle-status title. Groups that collect vehicles of one vehicle type therefore show a misleading status label when they should show the type's make and model. Fleet users need to recognise these groups by the vehicle type.

For a PredefinedGroup, the group-title method in LiveMapActivity always returns TextFormatter.getVehicleStatusText with the group's getGroupType(). CustomGroup keeps using getName(). Anything else falls through to null. That works for status-based groups, but a group built around a VehicleType has no status that describes it, so its title comes out wrong. I plan to read the group's VehicleType, and when one is present, use its getLabel(), which holds the make and model. When no type is present, the group keeps the current status text. I am not adding a new group subclass or a branch on some new group-type value. A nullable type on PredefinedGroup is the smallest change, and status groups behave as they do today.

Other files have to change with this. PredefinedGroup needs getVehicleType(), and VehicleType needs getLabel(). Whatever builds the groups should probably fill in the type. Tests should check three titles: a type group shows the type's label, a predefined group without a type still shows its status text, and a custom group still shows its own name.